The tab-strip library exposes single-letter methods (a, b, c) for showing and clearing a tab's badge and for the select and reselect callbacks. Call sites in ChengJiuActivity, MessageCenter and PaiHangBangActivity are hard to read and easy to misuse. They need descriptive names, with unchanged behaviour.

In ChengJiuActivity, the page-change handler calls tabLayout.b(position) inside an empty try/catch. The data callbacks call tabLayout.a(0) or a(1) when an item with getIs_show() == 1 still has getIs_received() == 0. The letters do not mean the same thing from one place to another. In MessageCenter, b is the call that marks a tab, while in ChengJiuActivity b is the call made on page change. That suggests the two screens probably use different tab classes, so I can't rename by letter alone. I match each call to what it does: the unreceived-reward calls become showDot, and the page-change call becomes hideMsg. Keeping the letters and adding comments would leave the same trap for the next caller.

The listener callbacks in MessageCenter and PaiHangBangActivity become onTabSelect and onTabReselect. PaiHangBangActivity's import moves from b_2 to listener.OnTabSelectListener. Every other caller of these tab classes still needs checking, or it won't compile. A test should confirm that an unreceived item shows the dot on its tab and that switching pages clears it.